Two small app behaviours are not pinned down and probably misbehave. On the user's own profile, each game's row should show the user's score on that game's board as the server has it, even if the user has never opened that game's hub in this run. Today that score likely appears only once the hub has been visited. Separately, the developer minimal client should refuse a game URL without a "/" with an "Invalid URL" message, and its launch button should stay usable so another URL can be tried. Both need tests so they do not regress.

For the profile, my guess is that the level row's score pill is filled from data the game hub loads, not from a fetch the profile makes itself, so it stays empty on a fresh start. I want a test that starts main with a second user, plays a session, and finishes it with scores so the server records XP under the "placeholder" board. It waits until the app's game view has the session stats, then reads the expected value from the server state, `users[App.me.id].xp["placeholder"]`. The test then opens the own profile straight away through `onViewClicked` without going through the hub, and waits until some `LevelViewHolder` in the laid-out `plato_profile_level_recycler` has exactly one child in `customScoreContainer` whose `custom_score_pill_text` equals that XP. Requiring exactly one child also guards against pills being added twice on rebind. The profile code probably has to ask for the score itself, and that code still needs a look.

For the minimal client, my suspicion is that the launch handler disables the button before checking the URL and never turns it back on when the check fails, which strands the developer. The test builds `MinimalActivity` through Robolectric, types "client.zip" into `uiGameURL`, and clicks `uiGameLaunch`. It waits for `ShadowToast` to show "Invalid URL" and then asserts that the button is still enabled. Waiting for the toast first makes sure the refusal path has fully run before the enabled state is checked. That needs the `ShadowToast` import.

Both tests use waits rather than single checks because the server and UI updates happen asynchronously. The app-side fixes go in other files.